The view callback that switches fragments and activities between list, loading, empty, no-network and error screens is called `showToast`. It never shows a toast. It picks a view state from an integer code. The misleading name confuses anyone reading callers or implementing a new screen. Rename it across the view contract, its implementations and its callers so the name says what it does. Behaviour stays the same.

In this search results fragment, `showToast(int flag)` overrides a base-class method and switches on codes such as 1 (loading, skipped during pull-to-refresh because `isLoadingMore` is set), 2 (list shown, refresh stopped), 6 (empty result) and 7. Every other fragment in the project does the same kind of thing: it hides or shows the list and sets a state on the empty view. Presenters such as `SearchHomePresenter` call it through `view`. Nothing about it is a toast. I could leave the method and add a well-named alias, but then two names would exist for one concept, and every override would have to pick one. A straight rename of the declaration in the base view contract is cleaner.

The override in each fragment and activity must be renamed along with it, or `@Override` will fail to compile. So must every call site, including presenter calls and the `showToast(ErrorMessages.getStateForError(...))` call in `MyProfileActivity`. Comments that cite "showToast(2)" or "case 1" need updating too, or they will point at a name that no longer exists. The base declaration probably lives in `BaseFragment`/`BaseActivity` or a shared view interface; I still need to confirm that and check whether any real toast helper shares the old name. The switch bodies stay untouched, so a compile of the whole project is the key check. Beyond that, existing behaviour tests should pass unchanged.